In material list items, once the "new"/checked marker is hidden, it never reappears. When a recycled row is bound to an item that should show the marker, the marker stays hidden. The marker should reliably appear whenever the bound data calls for it.

Right now `setIsChecked` hides `isNew` with `gone()` when `IsCheckedComponent` is absent. When the component is present, it only swaps the background drawable and never restores visibility. The comment already admits that a recycled view needs another call to become visible. The status-marker method has the same problem. It picks a background by priority (new or checked, then in-progress, success, failure) and hides the view when no marker applies, but it never shows the view again. Because list views are reused, a row hidden for one item keeps that state for the next.

I'll make both paths set `isNew.visibility = View.VISIBLE` explicitly. In `setIsChecked` I do it inside the present branch. In the status method I do it once before the if-chain, so any later hide branch still wins. I prefer this over adding a separate reset step that every binder must remember to call. A test should bind a status with no marker, then bind one with NEW or checked on the same view, and assert that the marker is visible.